When a picture request comes back with any status other than 200, the callers waiting on that image are never notified, and their registrations linger. Failed requests should tell every waiting listener that the image did not arrive and then drop them.

Right now onReceiveResult only does work when resultCode is 200. In that case it reads the GUID, hands the decoded image to every delegate registered in mDelegateTable, and then removes that GUID's entry. On any other code it does nothing with the delegates, and the queue still advances. That leaves callers waiting forever. It also means stale delegate lists pile up in the table under GUIDs that will never succeed.

I'll add an else branch. It reads "http_guid" from the result bundle, removes the entry from mDelegateTable in one step, and calls imageReceived(guid, resultCode, null) on each listener. Passing the real resultCode lets callers tell a failure apart from a success. Using the value returned by remove avoids a separate lookup, and I need a null check in case nobody registered or the GUID is missing. Callers must cope with a null bitmap, so the imageReceived implementations probably need a look. A test should fake a non-200 result and check that each listener gets null plus that code exactly once, and that the GUID is no longer in the table afterwards.